The Singapore home screen still uses the old dimension helper and the old activity-stack singleton from the common libraries. The rest of the app is moving to the shared density utility and the shared `ActivityStackManager`. While this screen stays on the old ones, two stack trackers can disagree about which activities are open. When that happens, the exit, back-press and "route through home before login" flows may fail to close the right screens. The screen should use the same shared utilities as its sibling screens, and its header sizing and activity-closing behaviour should stay the same.

Today `SgHomeActivity` does two things through the old helpers. `setupHeader` computes the header sizes with `DimenUtils`: the collapse height from 90 dp, the status bar height, and the expanded height from 243 dp. `onExit`, `onBackPressed` and the static `existHomeActivity` use `ActivityStack.getInstance()`. On exit and back-press it finishes `SplashActivity` and itself, then stops location and clears the session. `existHomeActivity` checks `contains(SgHomeActivity.class)` to decide whether to send an intent with `IS_EXIST_KEY` and `PURPOSE` back to the running home screen. The CIMB reload and add-card screens are being moved off these same helpers at the same time. If this screen stays behind, its stack checks would consult a different registry than the one the other screens now use. The home-screen check could then miss a running instance, or finish calls could target nothing.

The fix is a like-for-like swap. `TngDenstityUtils` takes over `dp2px` and `getStatusBarHeight`. `ActivityStackManager` takes over `finishActivity`. Its `hasActivity` replaces the old `contains`. The odd spelling of the density class is the name of the existing utility, so I call it by that name and don't rename it. I'm also not tempted to just leave the old `ActivityStack` import in place, because mixing the two registries is exactly the problem. `AmountFormatter` and the `lib.commonbiz` imports such as `Analytics` and `BaseActivity` are untouched.

Several things need checking rather than assuming. `TngDenstityUtils.dp2px` and `getStatusBarHeight` should take a `Context` and return the same units as before, or the header offsets shift. `ActivityStackManager.finishActivity` should be harmless when the class isn't on the stack. `onExit` relies on that today. `hasActivity` should mean "an instance is currently tracked" and not something narrower, such as "is on top". The remaining files that reference the old helpers still need a pass, so the old classes don't linger half-used.

A test should pin down three behaviours. First, `existHomeActivity` routes through the home screen when `SgHomeActivity` is registered, and takes the other path when it isn't. Second, back-press and exit finish both the splash screen and the home screen. Third, the header heights are unchanged for 90 dp and 243 dp at a fixed density.